The large native ad template has three problems. Custom text colours passed through the styles are ignored for most real colours: any opaque ARGB value is a negative int, so only transparent-ish colours get applied. The template can crash when an ad has video content but its main image is not a bitmap-backed drawable. The ad's icon is displayed but never registered with the native ad view, so it does not count as an ad asset. All three should behave correctly.

Today the colour checks in the style-applying code compare each colour int from the styles object against zero with "greater than". Android colours are packed ARGB ints, and any colour with an alpha byte of 0x80 or higher, which includes every fully opaque colour, has the sign bit set and is negative. So a caller who sets, say, opaque black or white text gets nothing applied. The real intent is probably "was a colour supplied", and the getters likely return 0 when unset, so I switch all four checks (primary, secondary, tertiary, call-to-action) to "not equal to zero". Transparent black, which is 0, still can't be set this way, but that matches the existing unset convention.

In the media branch, when the video controller reports video content, the code casts getMainImage() straight to BitmapDrawable to blur it with BlurBuilder. The main image can be null or some other Drawable type, which throws. Rather than wrapping in a try/catch or converting arbitrary drawables to bitmaps, I add an instanceof BitmapDrawable guard to the same condition; instanceof also handles null. When the guard fails, the code simply skips that branch and does whatever it does for the non-matching case, which I should check still looks reasonable.

For the icon, the view is made visible and given the drawable, but nativeAdView.setIconView is never called, so the SDK doesn't know about it. I register it only when an icon exists. Tests should cover an opaque colour being applied, a video ad whose main image is null or non-bitmap rendering without a crash, and the icon view being registered.